Combat tagging ends about a second too early. With an exit time of N seconds, a player leaves combat after roughly N−1 seconds because the first countdown step happens at once. The tag should last the full configured exit time, as players and server owners expect.

The CombatClock constructor calls runTaskTimer with a delay of 0 and a period of 20. That means the first run() happens on the same tick the clock is created, and it already decrements time. The tick that brings time to 0 therefore lands one second short of PVP_COOLDOWN_SECONDS. The existing comment even says so: with an exit time of 10, combat ends after about 9 seconds. I could start time one higher or loosen the time <= 0 check. Either would make the count no longer mean "seconds remaining". Instead I'll delay the first tick by 20, so every tick, the first included, stands for a full elapsed second. I'll also fix both comments to match.

A test should tag two players with a hit and check that both are still in combat one tick before the full exit time. It should then check that both are released exactly at that time, with the "no longer in combat" message. I should also make sure resetTimer still behaves sensibly with the delayed start.